The EntityLookupField panel still uses the default generated field names: xFormPanel1, xLookupField1, xActionTextField2 and xButton1. From these names you cannot tell which widget is the name lookup, which is the address field and which is the "..." button that shows the entity. That makes the layout code and any later edits harder to follow. Each field should be named after its role in the panel. Nothing visible or behavioral may change: the captions, bindings, handler, sizes and layout must stay exactly as they are.

Right now initComponents builds a XFormPanel and puts two fields in it. The first is an XLookupField captioned "Name", with expression "#{entity.name}", handler "lookupEntity" and name "entity". The second is an XActionTextField captioned "Address" and bound by name to "entity.address". Both fields have a caption width of 100 and a preferred size of (0, 20). Next to the form panel sits an XButton named "showEntity" with text "...". A GroupLayout places the form panel and the button side by side horizontally. Vertically, both are top-aligned at their preferred heights. The only trouble is the Java field names. They are numbered generator defaults, and the suffixes are not even consistent (xActionTextField2 sits beside xLookupField1). They say nothing about what each component is for.

I want names that match each component's role. The form panel becomes formPanel. The lookup becomes nameField, since its caption and expression are about the entity's name. The action text field becomes addressField. The button becomes showEntityButton, which matches its "showEntity" name string. I considered deriving the names from the setName strings alone, but "entity" would be a poor name for the name-lookup field. Captions plus type make clearer identifiers.

The important edge case is keeping the Java identifiers separate from the setName values. Those strings ("entity", "entity.address", "showEntity") are probably what the binding framework uses to wire the components to the controller. They must not change. Only the private field names and their uses inside initComponents and the layout groups should change. The same goes for the expression, the handler string and the captions. The layout values must also stay the same: DEFAULT_SIZE with a preferred width of 369 and Short.MAX_VALUE for the form panel, PREFERRED_SIZE with 29 for the button, and the RELATED gap between them. The existing comments about the zero preferred width and the top-aligned vertical group still hold and can stay.

The fields are private, so nothing outside the class can reference them directly. Code in other classes should be unaffected. Some tools might still look fields up reflectively by name, and I should check for that. If the panel is maintained with a GUI builder, there is probably a companion form description that records the variable names. That would need the same renames, or the builder would regenerate the old names. I should also look over the rest of this class, beyond initComponents, for any remaining references to the old names so it still compiles.

Doing the rename by hand rather than leaving it is justified because this is the whole purpose of the task. A mechanical rename within one class carries little risk as long as every occurrence is caught, including the declarations at the bottom of the class and the references inside the horizontal and vertical groups.

For verification, compiling the class is the main check. Beyond that, a test could construct the panel and confirm a few things. The form panel should contain the two fields in order, name then address. Their getName values should still be "entity" and "entity.address". The button's name should still be "showEntity" with text "...". The lookup should keep its "lookupEntity" handler and its "#{entity.name}" expression. Those are the externally visible facts a rename must not disturb.